In the "select channel" popup, two things misbehave. First, once a search string is set on the handler, later requests that carry a different search string are ignored, so users keep seeing results for their first search until a reset happens. Second, sorting the URL column does not order the channel URLs alphabetically as users expect. A new search string in a request should take effect right away, and URL sorting should be plain text order.

The handler keeps `searchString` and the flavor in fields that persist between requests on the same instance. At present it reads `SEARCH_STRING_URL` from the request only when `searchString` is null. After the first search, any new search string in a request is silently dropped until a reset event clears the fields. The fix is to also read the parameter whenever the request actually carries it. A request with no search parameter, such as a sort or paging action, should still keep the stored value. That way the persistence the class comment describes still holds, and a fresh search replaces it. I'll extend that comment to say so. I'd rather do this than reset the fields on every request, because that would lose state during table navigation.

The URL column's `ColumnInfo` uses `NamedIntValueComparator` on `CHANNEL_URL`, even though the values are strings. The existing comment admits this. Sorting by an int view of URL strings is wrong, and it probably either fails or orders rows arbitrarily. Using `NamedStringComparator`, the same as the name column, gives lexical ordering. It also lets me drop the now-unused `NamedIntValueComparator` import.

Edge case: an empty but present parameter now overwrites the stored string. That seems right for a user who clears the search box, but the downstream handling of an empty string still needs a look. Tests should cover three things. A second request with a different search string changes the results. A request without the parameter keeps the previous search. Sorting URLs ascending yields alphabetical order.